When a user taps a radio notification, the app always opens the first radio station, whatever station the notification was for. It should open the station the notification names. This should work both when the app starts fresh and when it is already running.

MainActivity already reads "channel_index" from the notification intent and stores it in channel_index. It does this in the startup path and again in onNewIntent. But in both places it starts RadioDetailActivity with a hard-coded 0, so the value it just read is thrown away and station 0 always opens. The fix is to pass channel_index through in both places. I won't move the logic into a shared helper. The two paths are separate today, and the change should stay minimal.

The test I'm adding to MainActivityTest has to cover both entry points. First, a cold start with channel_index 2, with POST_NOTIFICATIONS granted so the permission request doesn't get in the way. The next started activity should be RadioDetailActivity and should carry 2. Second, an already-running activity that receives newIntent with channel_index 1, which should forward 1. I use non-zero values on purpose, because 0 would pass even with the old bug.